The skin-style server page has two guards on the start button, and nothing tests either of them. One tells the player to pick a game version first. The other tells them to tick the service-protocol box. If either guard breaks, a player could reach the game with no server chosen or without agreeing to the protocol, and no test would fail. I want a flow test that covers both.

The test should press start in each case and check the exact toast message. It should also check that the player stays on the skin server list.

FlowTest already walks the agent list into the skin list through openSkinList and clicks its way to the recent-login page. It never presses BtnStartGame while the page is in an invalid state. It also carries a private dialogText helper, which reads a TextView inside the latest ShadowDialog by resource name. The new dialog tests in the sibling test class call dialogText without defining it, so it probably belongs in LauncherTestBase now. I'll drop the local copy and its Dialog, TextView and UIUtil imports, and confirm the base class provides it so nothing else in FlowTest breaks.

The new test starts in the default state, where nothing is picked, and presses start. It asserts the toast text "请先选择一个游戏版本" through ShadowToast.getTextOfLatestToast. Next it clicks the first entry of GvServerGroup and unticks CbUserProtocol directly with setChecked(false), then presses start again. It expects "请勾选同意下方的服务协议, 才可进入游戏哦". Setting the checkbox directly is more reliable than clicking it, because the test doesn't depend on whatever state the checkbox starts in.

The first grid entry opens a server group rather than a single server. The protocol message appearing at that point therefore depends on the order in which the fragment checks its conditions. If the second assertion ever shows the version message instead, I need to look at that order before touching the test. Last, I assert that fragment() is still an STServerListStyle5CustomFragment. That pins down that a refused start doesn't leave the page. Comparing the full message strings also catches wording drift.